The dashboard sync still writes device data through type-specific accessors: level, streaming URL, folder name, temperature, switched-on state, and a dedicated URL device class for generic keys. The rest of the app reads these values from the shared generic fields of the device model. The loader, for example, already keeps a camera's folder name in the second label field. As a result, the two paths can store the same camera's data in different places. The sync should store every value where the loader and readers look for it, so synced devices show the same data as loaded ones.

Right now the sync stores several values through accessors that exist for only one device type. For the level device it calls setLevel. For cameras, in both the single-item path and the per-camera loop that inserts when reloadVideo is set, it calls setStreamingUrl and setFolderName. The hot circuit device stores its temperature with setTemperature, and the plug-like device stores its state with setSwitchedOn. storeGenericKey builds a UrlDevice. Meanwhile the loader writes a camera's folder name with setLabel2 and is moving the streaming URL to setSubtype, the uuid to setLabel and the name to setTitle. The sync and the loader therefore disagree on where the same camera data lives, and the sync path is the odd one out.

I'll map each value onto a shared field instead of keeping the special accessors. The streaming URL goes to subtype and the folder name to label2, matching the loader exactly. The level goes to customName, the temperature to address, the switched-on state to flagged, and the generic-key item becomes a NetworkConfig. Adding more type-specific columns would deepen the split the loader is already leaving behind. Keeping both the old and the new setters side by side would leave two sources of truth.

Before relying on this I need to check a few things. First, the value types have to line up: whatever getLevel and getTemperature return must be accepted by setCustomName and setAddress, and isState must feed setFlagged. Second, NetworkConfig has to accept setDeviceType and be valid input for applyDeviceBase. Third, anything that reads level, temperature, switched-on, streaming URL or folder name back out of stored rows probably needs to move to the new fields in the same step, or those screens will show empty values. I also have to make sure no other type already uses customName, address, flagged or subtype for something else, because that would cause a clash.

A test should sync a camera and read its streaming URL back from subtype and its folder name from label2. It should do this on both the single-item path and the reload loop, and check that the loader's update keyed on label and the CAMERA ordinal still matches the stored row. Beyond that, the test should cover a hot circuit device's temperature in address, a switched-on state in flagged, a level in customName, and a generic key being stored as a NetworkConfig with DeviceType.UNKNOWN.